The complaint-recording screen no longer builds, because the shared toolbar's right-hand text view is no longer exposed as `toolbarRightText`; it is now `rightText`. The screen needs to compile against the current base layout again, with its title bar unchanged: theme-coloured right text, visible but empty.

`initTitleBar` in `RecordComplainActivity` clears the title. It sets the toolbar's right text view to the theme colour, makes it visible and gives it an empty string. It hides the back icon and shows the left text. It still reaches the right view through `toolbarRightText`. That field name no longer matches what the base activity exposes, which is `rightText`; the other activities being touched alongside this one, such as `OnlineCourseStudentActivity` and `ScanCabinetQRCodeActivity`, make the same swap. The fix is to rename the three references and keep the calls exactly as they are. I don't want a local `findViewById` or a private alias, because every screen should go through the one shared field.

The back icon, the left text, the title and the `SoftKeyboardUtils` observer stay the same. Other subclasses that still use `toolbarRightText` need a look too. The main check is that the module compiles. A quick UI check should confirm that the right text view is visible, coloured with `theme_color` and empty.